Logging in the ad SDK goes through a scatter of differently named AdLog calls, such as zzj, e, log, logMessage, logThrowable and logError, whose level isn't clear from the name. Make every call site say plainly whether it logs an error or a warning, so the log's severity is easy to read and keep consistent.

In AppOpenInterstitialShower, two messages go through AdLog.zzj. One is the background-policy notice, logged when zzs.zzC(showContext) reports the app is in the background. The other is "App open interstitial ad is already visible." Neither name tells a reader what severity it logs at. The logger is becoming a small class under one "Ads" tag, with error, warn, info and debug methods that map onto Log.e, Log.w, Log.i and Log.d. So every caller should move to a level-named method rather than keep an unclear alias. Both messages here are warnings about misuse rather than failures, so they become AdLog.warn. Other files follow the same rule: zzj also becomes warn, e and logError become error, and log becomes warn.

Nothing else in this class changes. The background check still dispatches BACKGROUND_VIOLATION. The repeat-show path still reports error 10 and changes no state. The message text stays word for word. A test should check that both messages still come out at warning level under the "Ads" tag. It should also check that the callback behaviour is unchanged. Call sites in other files that still use the old names need a look so nothing is left behind.